A reader's connection state is sent out as a broadcast, and its error can already travel in that broadcast. The authentication result cannot, because it cannot be written into a Parcel or Intent extra. Receivers therefore never learn what the reader answered: the access decision, or the enumerate outcome with its reader actions. The result should travel with the connection state and arrive as the same concrete kind of result, with its contents intact.

Today `AuthenticationResult` is a plain abstract class with two subclasses. `AccessDecision` holds an `AccessResult`, and `Enumerate` holds `isSuccessful` and a list of reader actions. Nothing lets it be put in a Parcel. `ReaderConnectionError` is being given Parcelable support by writing itself whole with `writeSerializable`. I'll do the same here: implement both `Parcelable` and `Serializable`, with a single `CREATOR` on the base class that casts `readSerializable()` back. Parceling field by field would need a type tag and a separate read path for each subclass. Writing whole returns the concrete subclass with no extra code, and it matches how the error travels.

Serialization walks the fields, so `AccessResult` has to become `Serializable` too. Its `AccessDecision` and `AccessMode` fields are probably enums, but that still needs a look. The reader-action list and its element type also need checking: the list must be a serializable implementation, and so must its elements, or writing an `Enumerate` will fail. I'm also writing `@java.lang.Override` fully qualified throughout this file, so the annotation can't resolve to any other type called `Override`. A test should round-trip both subclasses through a Parcel. It should check that the concrete class survives, that the `accessResult` contents survive, and that `isSuccessful` and the reader actions survive.